The test driver for the game can bring up the main menu and send keys, but it cannot take a game past the menu. Today, no test can start a new game, play the opening tutorial through to the city map, return to the main menu, or use Continue from a save. That leaves saving and loading untested, and so is everything after the tutorial. I want helpers that drive these flows with real key presses. I also want a way to begin from a chosen game state by saving it with the game's own save and continuing from it.

The Game driver class can already open the menu and send single keys or sequences of keys. It can also wait for a condition with a label. Beyond that point, each test has to script its own key presses. The opening tutorial is the hard part. It runs as screenId 10. On most lines it only waits for FIRE. When drawMode is 1, though, it waits for a specific key. At level 52 the map cursor has to move from place 6 to place 0 with LEFT, UP and FIRE. At level 64 it moves back with DOWN, RIGHT and FIRE. Level 60 wants key 42. At 67 and 70 the player uses RIGHT and FIRE to move between the rest and training tabs. At 69 and 73 the prompt wants RSK. If none of these is scripted, the tutorial never ends.

I'll add small helpers that can be combined. The loading helper waits for screenId 100 and presses FIRE until that screen has gone. The tutorial helper loops while the screen is 10 and handles each prompt by level. It then passes the loading screen and waits for screenId 12. newGame reaches the sub list. If subCursor is 0 it presses DOWN, which covers the case where a save exists and the list opens on row 0. It then confirms. toMainMenu sends RSK, 52, FIRE and waits for screenId 2. continueGame sends three FIRE presses and then passes the loading screen.

To start from an arbitrary state, I could write fields straight into a running game. That would skip the save and load paths, which are exactly what I want to exercise. Instead, continueFrom calls the game's own private loadResources(2) by reflection. It then goes to the main menu and uses Continue, so loadGameData reads the state back. Before the caller's setup runs, I set battleSubState to -100 and resultCode to 0. That combination resumes on the map unless the setup changes it. If no game is running yet, it starts one with newGame.

The tests should pin down several things. Continue without a save shows the "no record" text and goes back to the sub list. A new game sets its starting values and writes coffee_0.dat. The tutorial paints every screen without exceptions. Each saved field is read back into the field it came from.